The request task class no longer fits what sits around it. Its base request is now built from the SDK client instead of a resolved host. The rest of the plug-in expects a `WalletApiResult` rather than an `ApiResponse`. The request builders also call setup and send methods under names this class does not offer, such as `requireSession`, `markLogin`, `blockAndGetResponse` and `getJsonResponse`.

The task should build again and answer to those names. When a task has no listener, running it should return its JSON. The user key should go out only on requests that need authentication.

Today the task's constructor hands `sdk.getConfigManager().resolveHost()` to its parent. The parent `ApiRequest` now takes a `BackgroundExecutor` and reads scheme and host from the client's base URL. `ConfigManager2` already builds its own request from `getSdkClient()`, so the task should do the same. `executeSafely` still wraps its outcome in `ApiResponse`, but `RewardsManager` now works with `WalletApiResult`. I'll switch the return type and both constructions: the one around the JSON and the one around null after a caught Throwable. The doc comment above `executeSafely` still says `ApiResponse` and should be reworded to match.

The parent's `execute()` became generic, `<T> T execute() throws FetchException`. That raises a question for this class. A task usually has no listener to transform the raw response, and callers that run it want the JSON answer. So I'll override `execute()`. With a listener it defers to `super.execute()`. Without one it returns `executeRequest()` cast to T.

`listenerRef` is a `WeakReference`, so a listener that has been collected also lands on the JSON path. That seems acceptable, but I should confirm `getListener()` simply dereferences it. The override already declares `FetchException`, so `@SneakyThrows` there is probably redundant. I'm adding it anyway to match the parent's style.

In `executeRequest` the user key is currently attached as the `authorization` parameter whenever the session holds one, whatever the request is. I'll gate it on `authRequired` so unauthenticated calls don't carry the key. I need to check that `authRequired` defaults to what existing authenticated callers expect. Otherwise they silently stop sending the key.

The response headers map now comes back less strictly typed, so reading the `authorization` entry needs a cast to `List<String>`. The rule stays the same: only the first header becomes the new user key.

The builders use a different vocabulary, and I could rename every call site. I'd rather not touch the callers. A thin set of delegating methods keeps them working and maps each name onto what already exists:
- `getJson` runs `executeRequest`, and `send` enqueues.
- `requireSession` enables the profile id, and `markLogin` removes it.
- `allowEmptyBody` sets the JSON body, and `setAuthenticated` forwards to `setAuthRequired`.
- The blocking variants all return `executeSafely()`. `getJsonResponse` unwraps it through `getRawJson()`.
- `prepare` both enables the profile id and adds the fingerprint.

`addDeviceInfo` relies on `sdk.getPluginConfig().addCommonProperties(deviceInfo)`. I still need to look at what the core's `getPluginConfig` returns and whether it has `addCommonProperties`, because the config manager's own `getPluginConfig` returns business rules. `WalletApiResult` must also expose `getRawJson`.

Tests should pin down the following:
- `execute()` without a listener returns the same JSON that `executeRequest` produces.
- With a listener, `execute()` goes through the parent.
- The authorization parameter is present only when authentication is required and a key exists.
- A failing request makes `executeSafely` return a `WalletApiResult` with null JSON, and `getJsonResponse` gives null.
- Only the first of several authorization headers is stored.
- `prepare` leaves both the profile id and the fingerprint set.